In the technical support screen, the arrow on the contact reason dropdown comes from the stock Material default. It should come from the app's shared icon rendering instead, so this dropdown looks the same as the rest of the app. It must still show whether the menu is open or closed.

Right now the read-only contact reason field gets its trailing arrow from ExposedDropdownMenuDefaults.TrailingIcon. That icon is driven by state.showContactReasonDropDown, so the arrow flips when the menu opens. The fix is to pass the same expanded flag to the project's IconRenderer from app.nav and invoke the composable it returns. A local icon with a manual rotation would also work, but it would duplicate what the shared renderer is meant to centralise. The meaning of the leading 0 argument is unclear from this call site. I need to confirm in IconRenderer that it selects the dropdown-arrow variant, and that the function returns something I can call directly inside trailingIcon.

Once the default is gone, the ExposedDropdownMenuDefaults import can go too. I still need to check that nothing else in this file uses it. The field's other settings stay as they are: readOnly, the empty onValueChange, and the menuAnchor().fillMaxWidth() modifier. Because menuAnchor is kept, tapping the field should still open the menu. A UI test should check two things: tapping the field toggles showContactReasonDropDown, and the trailing icon's appearance changes between the collapsed and expanded states.